On a category's product list, pressing a sort button such as "newest" should still show that category's products, and tapping a product should open its details screen with the right product name. At present these paths read the products back from the local store, but the category screen never saves what it fetched, so sorting and details break.

When CategoryProductListActivity gets its response, it parses the products with Product.parseProduct and hands them straight to ProductListAdapter. It never writes them to the Room product table. The sort buttons and ProductDetailsActivity read products back from the database, so after a category load they probably see an empty or stale table. I'll store the parsed list with db.productDao().insertAll right after parsing and add a comment saying why it is kept. I prefer this to passing the list through intents or re-fetching on every sort, because the other readers already expect the table.

ProductDao.insertAll is a plain @Insert. Reopening a category, or loading products that another screen already stored, would then hit a primary key conflict, so it needs OnConflictStrategy.REPLACE. The test opens the category with id 1 and title "Electronics" and checks that the four product names show. It then presses floatbutton_newest_id and checks that the same names remain. Last, it taps the second row and builds the started ProductDetailsActivity to check that its action bar title is "Phone B".